Several offerwall UI tests want to check what the analytics endpoint received for a given event name, such as the campaign ids or the sub-category payload. Each test does this by reaching into the mock server's recorded "analytic" bodies, filtering on `event_name`, and picking out `payload` by hand. The same few lines are copied across the campaign screens test and the offerwall main test, which makes the assertions noisy and easy to get subtly wrong. The test backend should offer one shared, readable way to ask for the payloads sent under an event name, and the tests should use it.

Right now `CampaignScreensTest` repeats one pattern several times. `sent(event)` builds a lambda that filters `backend.server.bodies("analytic")` by `event_name`, waits with `idleUntil` until that list is non-empty, then maps each body's `payload` to its `campaign_ids`. The detail-task test takes the first `CampaignDetailSubTypeExtended` body and compares its `"payload"` entry. The FAQ test filters for `FAQQuestionExtended` the same way and compares the `"payload"` of the single match. `OfferwallMainTest.campaignIds` spells out the same filter once more. Every copy carries the same parsing detail: `getValue("event_name").jsonPrimitive.content` compared to a string.

The backend rule, `OfferwallBackend`, already has `trackedEvents()`, which lists event names. It is the natural place to add a sibling that filters the recorded analytic bodies by name and returns each body's `payload` element. I return `it["payload"]`, not `getValue`, so the result is a list of nullable `JsonElement`s. That keeps today's behaviour where some callers tolerate a missing payload: `sent` uses `?.jsonObject` and returns `List<List<Int>?>`, while `campaignIds` asserts presence with `!!`. Returning payloads instead of whole bodies fits every current caller, because none of them reads anything but the payload. The helper needs a `jsonPrimitive` import in the backend file.

Each call re-reads the server's bodies, so polling stays correct. In `sent` I can call `backend.payloads(event)` inside `idleUntil` and again afterwards. That gives the same fresh-read behaviour the old lambda gave. The FAQ test keeps its small lambda, now wrapping the helper. Its later check that closing the question sends nothing more probably relies on calling that lambda again, so it stays.

Nothing about what the tests assert should change. The expected `JsonObject`s for the sub-type and FAQ events stay as they are, only compared directly against the payload now. The `campaign_ids` lists stay as they are too. If the tests pass unchanged after the switch, that shows the helper returns the same payloads, in the same order, that the hand-written filters did.